Several Robolectric fragment tests (rides history, documents, onboarding, MTS premium, account details) each build their own intent with the onboarding arguments and launch HostActivity by hand. It is the same three lines copied everywhere. I want one shared way to start the host in the test support code, so the tests stay short and agree on how the host is opened.

Right now each test, HistoryFragmentTest.openHost included, builds an Intent for HostActivity through ApplicationProvider. It adds a bundle with "onboarding" set to OnboardingDefaults.initial, the arguments PrimaryActivity.openOnboarding gives. Then it runs Robolectric.buildActivity(...).setup().get(). This is copied across the tests, so if those launch arguments change, every copy has to be edited. I'm putting a top-level helper next to HostActivity in the testing package. It builds the same intent and returns the started activity. The tests then call it and drop their Intent, ApplicationProvider and Robolectric imports.

Some tests also need the back behaviour PrimaryActivity has, where a screen's back event navigates up. So the helper takes an optional flag, off by default. When it is on, it collects the back flow on Nj0's J in the activity's lifecycleScope and calls navigateUp on the NavHostFragment's controller. This file's callers use the default, so HistoryFragmentTest keeps its behaviour and still reads the NavHostFragment from primaryNavigationFragment. Tests in other files probably use the flag. The existing tests are what pin this down.